The regulator details contract still carries Java-style nullable platform types. The model methods return doubly and triply nullable observables, and the view takes a MutableList of brokers. Callers have to null-check and cast needlessly. The contract should state precise Kotlin types that match what the API actually returns.

Right now RegulatorDetailsContract.Model declares p2mQueryRegulatory as Observable<RxResponse<RegulatorDetailsBean?>?>? and p2mLoadRegulatorBrokerList as Observable<RxResponse<RxPageNormal<RegulatorBrokerBean>?>?>?. Nullability in those places has no meaning for a Retrofit-style observable, and it forces `?.` and `!!` on every caller. I want both to return non-null Observable<RxResponse<...>>. In the view, p2vShowBrokerList should take a read-only List, since the view only displays the data and does not need to mutate it. p2vShowBrokerRefreshError should take String? because throwable messages can be null, which is more honest than forcing callers to coerce.

RegulatorDetailsModel has to follow the new signatures. While there, it can use the property form ApiManager.regulatorApi. The presenter implementation probably still needs a look: it may drop null checks, and it may pass a null message through. Any view implementing p2vShowBrokerList must change its parameter type. A compile check covers most of this. A test should confirm that a null error message reaches the view without crashing.